The warp uninvite listener refers to the nested list-type enum by its binary-style name, PacketDataList$ListType, both in an import and in the call that re-requests the invited-warp list. That form is not the normal Java way to refer to a nested type. I want it written the standard way so this file builds cleanly alongside the other callers that send PacketDataList requests.

WarpUninviteListener works like this: when the user confirms, it sends "/warp uninviteself" with the warp name through ChatTabManager, then asks the server again for the invited warps so ScreenListWarps reflects the removal. The re-request builds a PacketDataList with WarpListInvited. That value is reached through a separate import of PacketDataList$ListType, which is an unusual way to name a nested type in source and is probably why it fails to resolve. I'll drop that import and qualify the constant as PacketDataList.ListType.WarpListInvited, reusing the PacketDataList import that's already there. A dedicated nested import would also work, but the other listeners and screens are moving to the same qualified form, so this keeps them consistent.

The behaviour doesn't change: same command, same list type, same message-box close. Any other file still using the $ form has to be updated too, so I'll search for every remaining use. A compile of the whole module is the real check. Beyond that, a test could confirm that confirming the uninvite still sends a WarpListInvited request.